The quiz start screen's data binding class uses short, unclear method names for its lifecycle hooks: mapping views, requesting a rebind, running bindings, and reporting pending bindings. It also lacks overrides for invalidating everything, setting variables and reacting to field changes. It should line up with the standard androidx ViewDataBinding contract, so that the framework calls it correctly and it matches the other binding classes.

Today QuizStartBinding builds its bindings array through ViewDataBinding.q with 7 views and sViewsWithIds. Its constructor sets mDirtyFlags to 0x1L and calls s(). It overrides j() to run the bindings and m() to report whether mDirtyFlags is nonzero. These are not the names androidx's ViewDataBinding exposes. So the methods probably never override what the framework calls, and invalidateAll, setVariable and onFieldChange are missing entirely. The sibling bindings, QuizReviewBinding, TimerBindingImpl and SettingsBindingImpl, have the same shape and get the same treatment.

I'll use mapBindings with the explicit null includes argument and call requestRebind. I'll rename j to a protected executeBindings and m to hasPendingBindings. invalidateAll resets mDirtyFlags to 0x1L and requests a rebind, the same as the constructor. This layout binds no variables, so setVariable just returns true. onFieldChange has an empty switch and returns false. I'll leave the body of executeBindings alone.

I'd rather fix the names than keep the short ones alongside wrappers. Wrappers would leave two entry points, and the framework would still miss the overrides. Other callers of q, s, j or m elsewhere in the project still need a check.

A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again.